When a caretaker or clinician opens a patient's meal and deletes a food from the swipe menu in the meal detail, the deletion should remove that food from the patient's meal. It should not target the logged-in user's own log. A regression test should keep it that way.

In MealDetailFragment, the delete path builds a MealFoodDeleteCallback. It then calls deleteMealFood with the token, the foodId and UserPreferences.INSTANCE.getUserId(), which is the signed-in user. Every other call in the fragment works on patientId. When someone other than the patient is viewing the journal, the delete is sent against the wrong user's log, and the patient's meal keeps the food. The fix is to pass patientId, matching the rest of the fragment. I'm not adding a separate lookup, because the fragment already carries the patient it is showing. If the viewer is the patient, the two ids are probably the same, so nothing changes for them.

The test in FoodLogTest pins down the outcome. It logs a LUNCH and opens the meal detail through the journal group's edit icon. It finds the row's delete item by its dialog_delete text, confirms the AlertDialog's positive button, and then waits until todays("LUNCH") is empty for the patient.